The board-cell type in calnenix.city.view is named CityMarker, but it represents every map cell (terrain, owner, city data), not just cities. The name misleads readers of the scene, session and action code. Callers should refer to it by a name that says it is a tile.

Across the scenes and session classes, game.getCellForCoord returns a CityMarker. Callers read terrain-level facts from it: city.canTransport, city.id, the owner and hasOwner. In the unit builder scene the local is already called cell, and BoardUnit.canEnterTile takes one, so the type name is the odd part. The fix is a rename of the type to Tile in the same package. I am not adding a wrapper or alias, because a second name would leave two ways to say the same thing.

In this file the work is the import and the local in the unit-listing method. The null check that falls back to getUnitsOfType stays as it is. The rename also reaches DamageCalculator, VictoryCondition, BoardUnit, MoveStep, GameInfoBar, UnitActionPopup and the other scenes. Any remaining references elsewhere still need a search. There is no new behaviour to test, so a clean compile plus the existing tests for capture and movement should be enough.